In the biometric template screen, the loops that report per-device results name their loop variable `e`, even though it holds a `Host`. Elsewhere in the codebase `e` usually means an exception, so the name misleads anyone reading or changing the result-logging code. Rename it so the intent is obvious. The log and failure messages must stay exactly as they are.

In GUIBiometria there are two nearly identical blocks. Each walks `b.getHostResults()` with a `Host` loop variable called `e` and keeps a separate index `i` in step with it. Each host adds a black "Equipamento" line to `log`, and any result where `b.getResultErrNumber(i) != 0` also adds a red line to `fails`. The only problem is the name. `e` reads as an exception, and the same class probably has catch blocks nearby that use the same letter. This is part of a wider naming cleanup that also touches GUIColaborador's loop over `u.getHostResults()`.

I'll rename it to `h` in both loops and change every use inside the bodies, meaning both `toString()` calls in each loop. Renaming rather than reworking the loop keeps the cleanup small, so I'm leaving the manual index counter alone. I also won't pull the duplicated block into a helper, because that changes structure and this is meant to be a pure rename. Before building, I'll check that no `h` in an enclosing scope would shadow the new name or clash with it. Behaviour doesn't change, so a test would only need to confirm that the `log` and `fails` strings are the same for a template with mixed success and error results.